The broadcast handlers for contact and mobile-detection actions pass raw byte literals where they mean a request method or a response code: 1, -4, -16 and -3. A reader cannot tell what these values mean without knowing the protocol by heart, and each file repeats them. The same values should appear under readable names so the handlers are easier to review and keep consistent.

In TiProcessDetectMobile, `process` builds a `TiRequest` with `(byte) 1` when logged in and answers `(byte) -4` when not. `responseReceived` switches on `rsp.getResponseCode()` with a `case -16` for success. The add, accept, delete and block contact handlers follow the same pattern. They also reply `(byte) -3` for any non-success code and build their success reply with `(byte) -16`. The numbers are not explained by the comments nearby, which only repeat them. I want named values: `TiRequestMethod.Service` for 1, and `TiResponseCode.NotAvailable`, `OK` and `Error` for -4, -16 and -3. With names, the intent reads directly and every handler uses the same vocabulary.

The switch is the case that needs care. A `case` label needs a compile-time constant, so `TiResponseCode.OK` has to be a `static final byte`, or a type compatible with what `getResponseCode()` returns. An enum would not work here. It would also break the `==` comparisons and the `sendResponse`/`buildResponse` signatures that take bytes. So I would probably use plain constant holders. Every value has to stay numerically identical, because the byte values go over the wire. The other handlers get the same substitution, and other files that use these literals probably need a look too. A test should check that the constant values equal 1, -4, -16 and -3. It should also check that the logged-out path still answers -4 and that a server -16 still takes the success branch.